Several of the dialog tests repeat the same boilerplate. They all open the forgotten-password dialog for player01 (phone 13800000002) with the same steps. They also walk a table of invalid inputs with an identical type-then-tap-then-check-toast loop. The duplication makes these tests harder to read and risks copies drifting apart. I'd like each of these steps written once and shared across the test classes, with every test still checking exactly what it checks today.

Right now both the password-reset rules test and the forgotten-password jobs test seed player01 with password "secret99" and phone 13800000002. Each then opens the register dialog, taps tv_login, taps iv_forget_pwd and grabs the showing ZsForgetPwdDialog. They keep the Account in a local so they can later check a.password or a.uid. The refusal tables in this test, in LoginRulesTest and in two FloatRulesTest cases all use the same loop: type each column into a field, click the button, compare the last column with the toast. The only differences are the field names and the button.

I'll put the dialog opening into the shared abstract PhoneAndIdTest, since both callers extend it. The refusal loop goes into YzxTest as a static helper that takes the dialog, the button, an array of field names and the cases. It uses the field count to find the expected toast, so one helper covers the three- and four-column tables. Because the setup moves, the tests lose their Account local. They have to fetch it again by name from the server, which means the server needs an account lookup if there isn't one already. That lookup has to return the same object that the reset mutates, or the "secret99" check would pass for the wrong reason. The helper's column order must match the order the old loops typed in. The behaviour stays the same: zero requests for user.editPwd, the same toasts, and the same password and uid assertions.